The focused-team logo binder calls helpers through unclear one-letter names (ColorUtil.a, EventBus.c().j, ButterKnife.c), so nobody can tell what it does without digging. It should use the readable, documented calls for colour lookup, event posting and view binding, with behaviour unchanged.

Today the binder sets the team name colour with ColorUtil.a(context, R.color.colorBlack). On a throttled click it sends an EventTeamFocus through EventBus.c().j(...), carrying the follow id as a string, "2", and getPosition(holder). The ViewHolder binds its views with ButterKnife.c(this, itemView). From the surrounding code these one-letter names clearly mean getting a colour, getting the default bus and posting, and binding views, but the names say nothing. I will use ColorUtil.getColor, EventBus.getDefault().post and ButterKnife.bind, which are the names people expect and can look up. I am not changing the logic. The position is still read when the click happens, and getFollow_id() still has to be non-null.

I still need to check that ColorUtil really has getColor(Context, int). Other call sites with the same kind of names should be renamed in the same pass, as DensityUtil.b in the video tab adapter already has been, to DensityUtil.dp2px. A test should check that a click posts an EventTeamFocus with the follow id string, "2" and the holder's current position. It should also check that the name shows in black.